One-argument callbacks across the UI code are typed as a project-specific interface named Effect rather than the standard Kotlin one-argument function type. This blocks passing them to Kotlin code expecting that type and leaves two parallel callback types. Use the standard type throughout.

In MainActivity the remembered ActionDispatcher for navigation is cast to Effect and stored in onAction. Callers such as MainScaffoldContent take an Effect, and classes like LoginAction, ToggleNode and TextRangeMeasurer implement or hold Effect. LoginAction's own comment already calls itself a Function1, and UiHelpers still has other callback parameters typed with unclear names like oq0. So the need is consistency: Effect is a one-argument callback, and keeping it separate forces casts wherever Kotlin code expects a real function type, while Kotlin code such as FetchWithRetryContinuation's listener holds an Effect instead.

I could keep Effect and make it extend Function1, but that leaves two names for one concept and still needs casts at the Kotlin boundaries. Instead I type these as Function1 directly and make implementers implement Function1<Object, Object>. In this file that means casting onAction to Function1 and swapping the Effect import for Function1. The concrete ActionDispatcher probably needs to implement Function1 too; otherwise the cast fails at runtime, so that still needs checking. A test should check that the remembered action casts cleanly and that invoking it still navigates.